The banking fragments no longer build against the current shared base fragment and layouts. The base class's fragment context is now read as a property rather than called as a function. The promotions layout binding now exposes its container under a different id. PromotionsFragment and the other screens that depend on these need to compile and behave as they did before.

PromotionsFragment takes its promo container from the binding's containerFrame. It builds XSellPagerAdapter by calling fragmentContext() in two places: setupViewPager and onItemSelected. The base class probably now exposes the context as a Kotlin property, which breaks both call sites. The promotions layout's container id also appears to have changed, so the generated binding field is now containerLayout. I am updating the binding reference and dropping the parentheses. I am not adding a shim function on the base class. Callers across the project, such as HomeFragment, follow the same property form. In HomeFragment the QuickBalanceHelper callback is also set through setIntCallback instead of property syntax.

I still need to check that promoContainer's declared type matches whatever view type containerLayout is. If the layout swapped a FrameLayout for another layout type, the field type may need adjusting. Nothing changes in behavior: the adapter is rebuilt in onItemSelected with the same messages and listener, and the page transformer and indicator wiring stay as they are. A test should pin down that the fragment inflates and that the pager gets an adapter with the expected message count. It should also check that selecting an item rebuilds the adapter without crashing.